The gallery activities no longer agree with the shared helpers they call. This photo gallery screen uses its own names for the wallpaper-support checks, the wallpaper fallback, the activity launcher, the parent-navigation check and the theme lookup. Its rationale dialog is built through single-letter builder calls whose meaning is unclear. As the shared helpers settle on one set of names, this screen should call them the same way as the other galleries, so the project builds and stays readable. Setting a wallpaper, the fallback path, navigation, theming and the permission dialog should all behave as before.

This activity sends wallpaper requests to the chooser path, setAsWallpaperOrChooser, when the SDK is 9 or higher or when a WallpaperSupport check says so. Otherwise it writes the image directly. If starting the chooser throws ActivityNotFoundException, it uses a WallpaperSupport fallback when one exists. Otherwise it falls back to getPhotoPath. It also relaunches itself through ActivityLauncher with FLAG_ACTIVITY_CLEAR_TOP. It answers isParentReachable through navigationHelper with "material". It resolves themeId through ThemeResolver when themeId is -1. It builds the permission rationale dialog with the calls b, a, b and c on AlertDialog.Builder, and their meaning is unclear.

The shared helpers now use one vocabulary, and each gallery called them by its own name. This file uses prefersChooser, hasFallback, applyFallback, launch, isParentReachable and resolveTheme. The sibling galleries are moving to supportsAttachData, hasWallpaperFallback, launchWallpaperFallback, isReachable and resolveColor, so I switch to those. ActivityLauncher.launch becomes start, and I still need to check that start exists with the same (Activity, Intent) signature. The dialog gets setMessage, setPositiveButton, setNegativeButton and create, in the same order. The OK and Cancel labels and the shared listener stay the same.

I keep this file's own form of the condition, SDK_INT >= 9 || supportsAttachData(), and only swap the predicate. The siblings guard the direct path with SDK_INT < 9 && !supportsAttachData(). By De Morgan the two forms pick the same branch. Rewriting the condition would gain nothing and could risk an inversion. One thing I need to confirm is that supportsAttachData answers the same question prefersChooser did: true means "use the chooser". If its meaning were inverted, devices below API 9 would take the wrong path. The fallback branch and the getPhotoPath path stay as they are. So does the -1 sentinel for themeId, though resolveColor must return the same kind of value that themeId expects.

Other files need to follow. The navigationHelper field here probably needs the NavigationHelper type, the way the siblings declare it. Its declaration still needs a look. A test should pin down a few things: the branch choice for API levels below 9 and at 9 or above, with the support check both true and false; that the fallback launches when the chooser is missing; that both dialog buttons reach the listener; and that themeId is resolved only once.